When a database connection is defined without a driver attribute and its connection string has no "DRIVER={...}" part in the first segment, or is empty, parsing the properties fails on an array index error. Such connections should load, just with no driver recorded.

Today the Connection constructor in DBPropertiesParser, given an empty driverstring, takes the first ";" segment of connstring, splits it on "{", and reads index 1, then cuts at "}". If the segment has no opening brace, the split yields a single element, so index 1 throws ArrayIndexOutOfBoundsException and the whole parse aborts. An empty connstring hits the same path. The comment even documents this as expected behaviour.

I'll keep the split approach but check the array length first. If there is more than one part, I take the text before "}" as the driver, as now. Otherwise the driver is null. I choose null over an empty string so callers can tell "no driver" apart, but whatever uses the driver field probably needs a look for null handling. An explicit driverstring is still used as-is. Tests should cover "DRIVER={X};..." giving "X", a brace-free string and an empty string both giving null without throwing, and an explicit driver winning.